ThermometrySettingAdapter takes its resources from an `unnamed.R4` class and inflates the row from `R4.layout2.thermometry_setting_item`. The other adapters use the app's generated `com.hikvision.hikconnect.R`. The adapter should resolve the row layout through the app's real resource class so it builds and inflates the right view.

Right now the adapter imports `unnamed.R4`. In onCreateViewHolder it inflates `R4.layout2.thermometry_setting_item` into a SettingViewHolder. It is unclear what `unnamed.R4` or a `layout2` group stands for. The generated resource class has a `layout` group, not `layout2`. The same cleanup is running across sibling adapters: EventTypeAdapter, DoorAlarmAdapter, PreviewGalleryAdapter and PassengerFlowAdapter all move to `com.hikvision.hikconnect.R`.

I'll import `com.hikvision.hikconnect.R as R4` rather than renaming every reference to `R`. That follows the alias style PassengerFlowAdapter uses and keeps the change small. Then the inflate call becomes `R4.layout.thermometry_setting_item`. Other `R4.` references in this file (ids, strings, colors) probably need the same group-name fix and still need a look. The layout must exist under that name in the app module. A test should inflate a row and check that a SettingViewHolder comes back with its views found.